When a guest user verifies a new mobile number from the auth screen, the app should upgrade that same guest account, not switch them to a different one. The guest's user id and the name they already saved in their profile should survive verification. Today there is no test that ensures this, so a regression could quietly lose a guest's profile and history at the moment they sign up properly.

The sign-in tests already cover a mobile login that ends in `LoginStatus.LoggedInViaMobile`. They check that the backend recognises the stored token through `backend.userIdOf(storedToken())`. What none of them pins is the guest-to-mobile path. The worry there is that verification mints a fresh user instead of upgrading the guest. A guest's name would then drop back to whatever default the new account gets, and anything tied to the guest id would be orphaned. Other tests in the suite, covering chat, paywall and navigation, are growing alongside, but this one is about identity continuity.

I'll write it as an end-to-end test against the test backend, not as a unit test on preferences. The bug would show up in what the server returns after verifying. The test signs in as a guest, records the guest's id, and sets a profile name. It sets the name by calling the backend's `user/profile` endpoint directly with OkHttp and the stored token, which avoids driving the profile UI. It then launches auth with `LoginStatus.GuestLogin`, enters a new number, and types the OTP from `backend.otpFor`. After tapping verify, it waits until the cached user response reports `isGuest == false`. Waiting on that rather than on the token matters, because the guest already has a token. It then checks two things: the cached name is still "Meera", and the token still resolves to the guest's id.